In the task list's countdown code, the local variable that holds the time passed since a task's stored start has an unclear name, `cha`. Readers have to work out what it means from the arithmetic. It should get a name that says what it holds, so the remaining-time calculation reads plainly.

The adapter reads a stored start time in milliseconds with `Prefs.getLong(bean.getSp(), 0L)`. It takes the absolute gap between that value and `System.currentTimeMillis()` and stores it in `cha`. It then subtracts that gap from `bean.getTime() * 1000L` to get `leftTime`, and the countdown shows only when `leftTime > 0`. The value is simply the time passed since the start, but the name `cha` says nothing about that, and the nearby comments have to carry the meaning. I'll rename it to `elapsed` and change its one use in the `leftTime` line.

This is only a rename, so the behaviour has to stay exactly the same. The `Math.abs`, the seconds-to-milliseconds multiply and the `leftTime > 0` check all stay. So does the missing-key case, where reading 0 makes the gap roughly the current epoch and no countdown shows. I'm not reworking that logic here. No other file changes alongside this one, and `cha` is a local variable, so no other file can refer to the old name. A test only needs to confirm the countdown still shows, for example 180000 ms left for a 300 s task started 120 s ago.